The news feed adapter works out each row's "time ago" label inline in getView. That block is long and easy to get wrong when rows are recycled. The post time comes from getGroupId. Both the label and the eye icon must be shown when that value parses and hidden when it is missing, empty, the literal "null", or fails to parse. I want this behaviour kept exactly as it is, but held in one self-contained place. Then getView reads clearly and any other spot showing a post time gets the same hide-on-failure handling.

Today getView checks whether getGroupId is null, empty or "null". If it is, it hides postTimeStamp and timeEyeIcon. Otherwise it makes both visible and parses the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, after passing it through NetworkUtils.formatDateToLocal. It also formats and re-parses the current time with the same pattern, so both dates have second precision, and sets the text from AppUtils.getTimeAgo. On a ParseException it hides both views again, so a reused row never keeps stale text. This logic is correct but sits in the middle of a very long method, tied to holder fields.

I will move it into a helper that takes the timestamp TextView, the icon view and the raw time string. getView then makes one call, passing holder.postTimeStamp, holder.timeEyeIcon and getGroupId, with a short comment that getGroupId is the post time. I prefer passing the views and the value, not the holder or the position, so the helper does not depend on this adapter's row layout and can be reused wherever a post time is shown.

The helper must keep every branch as it is: the three "no value" cases hide both views, a parse failure hides both, and success shows both with the text set. Depending on where the helper lives, the SimpleDateFormat, Date, Calendar, Locale and ParseException imports here may no longer be needed, and that needs a look. A test should cover null, "", "null", an unparsable string, and a valid timestamp on a recycled row. In each case it should check visibility and text.